Opening the launcher settings shows no screens today: the navigation graph for the settings gets no destinations, so nothing can be navigated to. Every settings screen needs to be reachable by its route. That covers home, search, about and libraries, colors, typography, iconography and interface sections, grid, widgets, gestures, animations, integrations, backup and restore, and the debugging pages. The folder and tab editors must open at a given index, and restore must open with the chosen file's URI. Each route must show its own screen. Home must be able to close the settings.

LauncherTask.invoke switches on a kind. Kind 0 wires an observer and hands back a CleanupRunnable, and kind 2 forwards obj to the owner function. Kind 1 is what the settings host passes as the builder lambda for its route graph, but it has no branch. So the RouteGraphBuilder it receives is probably left empty, and RouteRegistry.find returns null for every route. The fix is a kind 1 branch that registers every route on the builder and returns Unit.INSTANCE.

Each route's content other than home's is a ScreenHolder or SectionScreenHolder built from the shared ComposeScope and a numeric selector. It is wrapped in a ContinuationWrapper with a fixed key. Selectors must be unique within each holder class, because ScreenHolder.invoke switches on the selector. Two routes on the same selector would quietly render the same content. I lay out the ScreenHolder selectors 0 to 29 and the SectionScreenHolder selectors 0 to 7 once each. Home is different: it is a ContentLambda of kind 3 that takes the scope as owner and the ActionTrigger passed in as argument, which is what closes the settings.

For registration I have two entry points. addRoute is just addRouteWithOptions with null arguments and defaults 254. In addRouteWithOptions, arguments are kept only when bit 1 of defaults is clear and the list is non-null. 254 has that bit set and 252 does not. So plain routes go through addRoute or pass 254 with null. The three routes with placeholders pass 252 with their argument list. Mixing 254 with a list would drop the arguments, and the placeholder would then come through as a string instead of an int. I considered putting everything through addRouteWithOptions for uniformity. I keep the shorter call where nothing is optional, since both end the same way.

custom_folders_content/{index} and custom_tabs_content/{index} each take a non-nullable NamedArgument called "index" of type ArgumentTypes.INDEX. The name has to match the placeholder, because RouteRegistry.arguments looks the spec up by the text inside the braces. I build a new ArgumentSpec and list for the tabs route instead of sharing the folders one, so the two routes hold no argument objects in common. restore/{uri} then switches argumentType to ArgumentTypes.URI and registers a "uri" argument. Nothing after it may reuse that variable expecting INDEX.

On edge cases, arguments() splits on "/" and compares segment counts, so a raw URI containing slashes would never match. Callers must encode it into a single segment; it comes back through Uri.decode. An index segment that does not parse as an int makes the route fail to match rather than throw. Static routes match on exact segment equality. I also need to check that the host really passes a RouteGraphBuilder and ComposeScope to kind 1 and an ActionTrigger as argument, and that ScreenHolder and SectionScreenHolder handle every selector I use. Selectors without a category currently fall to the bare top bar.

A test should build the graph through kind 1. It should then check that RouteRegistry.find resolves every route name, including "custom_folders_content/3", which should yield int 3 under "index". "custom_tabs_content/x" should resolve to nothing. An encoded restore URI should come back decoded under "uri". It should also assert that no two destinations share a holder class and selector, and that the plain routes carry no arguments.